In AdHelper, the banner's AdListener overrides and the AdRequest.Builder calls are named with unclear Tibetan-script identifiers. Because of this, they don't line up with the ads SDK's real callback and builder methods. The banner's load, open, close and leave-app events need to reach the helper's handlers, and the test-device setting needs to apply to both banner and interstitial requests.

Right now loadBanner attaches an anonymous AdListener whose four methods have odd Tibetan-script names. That means none of them overrides the SDK's onAdLoaded, onAdOpened, onAdClosed or onAdLeftApplication, and the @Override annotations probably stop the file from compiling at all. Even if it did compile, the load handler would never be called. That handler is the part that checks for a null adView and then presumably shows the banner. The request builders in the banner path and the interstitial path also call a method with the same kind of unclear name, when the SDK's AdRequest.Builder offers addTestDevice for the device hash they pass.

The fix is to rename each method to the SDK callback it is meant to override, and to use addTestDevice in both builders. I'll keep the hash string and the early return for an already-visible banner as they are. I'm renaming rather than wrapping or adding adapter methods, because the listener contract is fixed by the SDK. Other files probably use the same names, so they need a look too. A check should confirm that the file compiles and that onAdLoaded fires when a banner loads.